Test helpers for following the app from one screen to the next are copied across several base classes. They differ slightly. Some wait for the next screen and some do not. Some check which screen came and some do not. The Start test launches whatever class the intent names without checking it. I want one shared way to follow screens that always waits and always checks, so a wrong navigation fails loudly and consistently.

Today the Start test has its own private next(Activity). It waits until the shadow of the previous activity has a started activity pending. Then it takes the intent and launches the class found by name via Class.forName with an unchecked cast. It never asserts where the app went. It also waits 2 s and calls show(screen). Other bases have their own variants. BrowseTestBase's next skips the wait entirely. AccountJobTest has next, and MoneyJobTest has open, both with the wait and the assert. FindJobTest builds its next on a nextIntent helper. Now that JobTest gains a next(Activity, Class) that waits, asserts the class name and launches with the intent, the duplicates go. Callers of MoneyJobTest.open probably need to move to next, and MoneyJobTest's startMain becomes startApp. FindJobTest keeps nextScreen, which reads the class without launching.

In Start I split the two concerns. The shared next does the navigating. A small static shown(Activity) keeps the 2 s wait for replies and the show call. The flow then names its expected screens: SelectSexActivity after the splash's start button, MainActivity after choosing a sex. That needs those imports, and shadowOf is no longer used here. The test then pins down that the splash leads to sex selection and that confirming leads to the main screen, and a mismatch fails on the assertEquals.